Several job tests each draw their own black-on-white page of printed text with AWT before stubbing the camera, and the drawing code is copied with small differences. One shared way to produce such a page is wanted, so the tests stay short and consistent.

Today aPrintedPageBecomesASpreadsheet builds a 900 by 320 BufferedImage, fills it white, and draws "HELLO TABLE" and "SECOND ROW" in bold 64-point sans-serif at y 120 and 250. It writes the result as table.png in app.cacheDir and points camera.stub.image at it. OcrJobTest, PicEditSingleWordTest and ToolsJobTest's textPicture do nearly the same thing. So I am moving this into AppJob as printedPage(name, vararg lines). It sizes the page at 130 per line plus 60 and draws line i at y 120 + 130·i. It then picks the ImageIO format from the file's extension, so page.jpg still comes out as a JPEG.

For this test, two lines give a 320-high page with baselines at 120 and 250, the same layout as now. The Word test's image changes more: it loses its wider 1200-pixel canvas and 72-point font. I still need to check that its OCR still reads "HELLO WORD". Here, the AWT imports go away. The test should still show the Excel mode turning the recognised text into a spreadsheet.